Toast calls throughout the app carry a `(CharSequence)` cast in front of arguments that are already strings: literal messages, `getString(...)` results and server `getInfo()` text. This happens in the bean withdrawal screen and in many others, including the sell, accuse, system message and real-name verification screens. The casts add nothing, clutter every validation branch and network callback, and suggest a type problem that does not exist. Remove them from every toast call so the code reads plainly. Every message must still appear in the same place and order as today.

In the withdrawal activity, each validation branch passes its message to `ToastUtils.show` through an explicit `(CharSequence)` cast. That covers the empty amount, the missing name, Alipay account, debit card number and bank name. The server response handler does the same with `baseResponse.getInfo()`, and the failure callback with its literal "网络问题，提现失败". Other classes follow the same pattern with `ToastUtils.showToast`. All of these arguments are `String`s or string literals, which already are `CharSequence`s, so the cast is a widening conversion the compiler would apply anyway. The likely cause is an ambiguity that once needed resolving or a habit that spread, but it is noise now.

I'm dropping the cast at each call site rather than adding a `String` overload to the toast utility. A new overload would be a real API change, and it could quietly alter which method gets chosen. The one thing I still need to check is the set of overloads `ToastUtils.show` and `showToast` actually declare. If only a `CharSequence` variant, or that plus an `int` resource-id variant, exists, then removing the cast leaves overload resolution unchanged. If there is also an `Object` overload, the `CharSequence` one is more specific, so the result is the same. If a `String` overload exists and behaves differently, removing the cast would change behaviour, and I would have to reconsider.

For edge cases, `getInfo()` may return null. The cast never guarded against that, and removing it doesn't change what gets passed. None of the conditions, `return`s or status switches around these calls change, so the order of validation messages stays exactly as it is. The same edit goes into every file with these casts, including the sell view model, the follow helper, the accuse, system message and autonym activities, and probably others. A project-wide search for `(CharSequence)` on toast calls will confirm that none are left.

There is no new logic to test. The project must compile without ambiguity errors. A check of one validation path, such as submitting with an empty withdrawal amount, should show the same `qsrtisl` message as before.